Fragments and view holders in the wsutils library refer to layouts and drawables through the hand-written holder classes `DrawableIds` and `LayoutResources` instead of the library's generated `R` class. That keeps a parallel set of resource constants alive that must be updated whenever a resource is added, renamed or removed. Resource lookups for layouts and drawables should go straight through the module's own resources. Behaviour should stay the same: the same layouts get inflated and the same icons get tinted.

This fragment sets `mainLayoutRessource` from `LayoutResources.fragment_checkinglocation` in `onCreate` and colours the checkout button's icon with `DrawableIds.ic_icon_exit`. Other classes do the same, for example the check-in-with-description fragment, the group chat fragment, the challenges map fragment and the upload view holder. I'm replacing each of those constants with the matching `R.layout` or `R.drawable` entry from `com.ixlelio.wsutils.R`. The resource names stay identical, so the same resources should be used as before. I only touch the layout and drawable holders. `StringResources`, `WsUtilsViewIds` and `MenuIds` stay as they are for now, so view lookups such as `WsUtilsViewIds.webviewCheckoutButton` keep working unchanged.

I'm not adding aliases or keeping the holders around, because both approaches would keep the duplicate mapping I'm trying to get rid of. To make this work, every other file that imports `DrawableIds` or `LayoutResources` has to be migrated the same way. After that I need to check whether the holder classes can be deleted or still have users. I also need to confirm that every name exists in the wsutils `R` class under the same type, and that no consuming app relies on the holders. The compile is the real test here. Beyond that, a quick smoke check should confirm this fragment still inflates and shows the white exit icon on the checkout button.